The PlayFilterActivity tests wait for an activity to open after an interstitial in two steps: they poll until a started activity can be peeked, then take it in a separate call. It reads clumsily, repeats the same pair in two places, and splits waiting from consuming. I want each of these waits to be one step that waits and hands back the opened intent, as part of tidying duplicated test setup across the suites.

Right now both places in PlayFilterActivityTest that come after an interstitial (inter_detail when starting the play screen, inter_finish after tapping btnRecording) first call until { peekNextStartedActivity() != null } and then read nextStartedActivity separately to get the intent. The peek exists only so the loop can tell when to stop. Because the wait is a condition and the read is a second call, the intent used is taken apart from the wait that checked it. I would rather have one AppStart helper that keeps idling until the lambda gives a non-null value and then returns it. That way the loop and the result are the same call, so the read-and-consume can't come apart from the wait.

I want to use nextStartedActivity directly inside the lambda, not the peek. The concern is whether each poll consumes something. Since nextStartedActivity returns null until an activity has started, polling it should take only the intent that ends the wait. I still need to check that the helper fails on a timeout the way until does, so a missing interstitial dismissal still fails the test clearly. The assertions that follow stay the same: the PreviewWithMusic component, the cache mp4 OUTPUT path, and play.isFinishing. In other suites I am also moving the repeated activity() builders into AdTestSupport, and folding the chooser and fileProvider authority checks from ShareFileTest into ResultTest's share test.